PdfDownloadResource has two small readability problems. The line that switches the report to PDF rendering has a stray space in the field access. The setHeaders override names its WebResponse parameter "resource", which reads as if it were the resource itself. Tidy both without changing behaviour, and keep the CSV download resource consistent with it.

Right now getResourceStream sets body.rpt.renderType to ReportModel.RenderType.PDF, but it is written as "body. rpt". Java accepts whitespace around the dot, so the code compiles and works. It still looks like a typo, and it makes the PDF switch harder to find. I'll close the gap so it reads as one field access. The PDF switch and the surrounding try block do the same thing after this.

In setHeaders the WebResponse parameter is called "resource". Inside a class that is itself a WebResource, that name is confusing. Renaming it to "response" matches the type. The parameter is local, so callers and overriding behaviour are unaffected. The method still calls super.setHeaders and then sets the "report.pdf" attachment header.

CsvDownloadResource has the same setHeaders override, so I'll rename its parameter too to keep the two classes in step. There is no behaviour to pin down with a new test. Existing download tests, if any, should simply keep passing.